The GreetingCardPaper model does not compile today. Its constructor runs argument null-checks before the call to super(paperId), which Java does not allow. Its equals and hashCode also depend on helper classes with unclear names, one of them imported from an unrelated Google measurement package, and nobody can tell what those helpers do.

The class should build. It should use the standard Kotlin null-check and equality calls, and compute its hash in a way a reader can follow. Equality, hash values and null-argument behaviour should stay as they are, so maps, sets and diffing that use these objects keep working.

The constructor calls ac.l_2.f on paperId, name, createdAt and updatedAt before super(paperId). Java requires the superclass constructor call to be the first statement, so the file cannot compile. equals compares each field except sorting through ac.l_2.a. hashCode folds the fields together through c3_2.b and d0_2.a, and their imports come from com.google.android.gms.internal.measurement and o1. The names say nothing about what the helpers do. The call shapes suggest they do ordinary null-checking, null-safe equality and the usual multiply-by-31 steps. ac.l_2.f takes a value and a parameter name, and ac.l_2.a takes two values, so they probably behave like kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is what I plan to use, since the Kotlin runtime is already on the classpath for the other models.

For the constructor, super(paperId) has to come first and the four checks follow it. One side effect is that Paper's constructor now gets paperId before it is checked. If Paper does anything with the id that would fail on null, the error message could change, so Paper's constructor still needs a look. For the non-null arguments the result is the same: the object is built with the same fields.

I am inlining the hash arithmetic rather than keeping the helpers. d0_2.a(value, acc, 31) probably means (acc + value.hashCode()) * 31. c3_2.b(int, acc, 31) probably means (acc + Integer.hashCode(int)) * 31. Expanding them gives ((innerLidHash + backHash) * 31 + name.hashCode()) * 31 + Integer.hashCode(sorting), times 31, then createdAt and updatedAt added in the same nested way as before. If my reading of the helpers is right, the hash values do not change. That matters if any hashes are persisted or compared across builds. The null handling for back, which falls back to its default backHash, stays as it is. The unused imports go away. FrontImage, GalleryItem, Font and any other models that use the same helpers need the same treatment, or the helper packages can't be dropped.

A test should check three things. Two papers with equal fields are equal and have equal hashes, and changing any single field, including sorting and the nullable pictures, breaks equality. hashCode for a fixed set of field values matches a hand-computed expected number from the nested formula. Passing null for name, createdAt or updatedAt throws with the matching parameter name.